Across the business-object classes, every DAO pulled from RootDAO.factory is wrapped in an explicit cast to its own DAO type. The casts are noise and hide type mismatches at the call site. They should go, leaving plain typed assignments throughout.

In this class the fields ec02Dao, ec03Dao, ec032Dao, ec033Dao and eb071Dao are each initialised from RootDAO.factory with a cast to the same type as the field. The same pattern repeats in many other BOs, in both fields and local variables. The casts only make sense if the factory getters return a wider type. I am dropping them, so the factory getters have to declare the concrete DAO types: getEc02DAO returning Ec02DAO, and so on. I still need to check that the factory's signatures really do this before touching every caller. If they do, the casts are redundant, and removing them lets the compiler flag any getter that returns the wrong type.

This only removes casts, so runtime behaviour should not change. The BO factory casts, such as (Ea01BO) factory.getEa01BO(), are a separate factory and stay as they are. Any caller whose getter still returns a supertype would fail to compile. That compile failure is the real test, so a full build over every changed file is what needs to pass.